Each Robolectric screen test sets up the app's network layer by pasting the same AppConfig.init call with an anonymous HttpProxy that never retries and returns no client. The copies drift and are noisy. The tests should start the network from one shared place, with the same behaviour they get today.

Today every test calls AppConfig.init with "prod", "1002" and an inline HttpProxy, and all but StandInServerCallTest call AppContext.init first. That proxy's shouldRetry returns false and its getClient returns null. The block appears verbatim in ApplyBillActivityTest, the order, refund, sign-up and pay-result tests, and StandInServerCallTest. StandInServerCallTest's comment says this mirrors what SApplication does at start. If the startup arguments or the HttpProxy interface change, every copy must be edited by hand.

I will put that call behind a single test-support entry point, AppStart.network(app). It lives in a testsupport package and takes the Application. Each test then drops its imports of AppConfig, HttpProxy and OkHttpClient. The order of setUp stays the same: AppContext.init, or Realm and bitmap setup where a test has them, runs first, and initRouter still runs afterwards. The helper must keep the proxy's no-retry and null-client behaviour, because StubServer-backed calls depend on it. The existing tests passing unchanged is the check.